The home quick view bar observer no longer matches the names its collaborators use now. The home view model is exposed as a `homeViewModel` property rather than through a getter. The quick view component's `setItems` takes `data`, `itemListener` and `hasBackground`. The push type constants carry their short server-side names. The observer needs to be brought in line so the home screen builds again. Its behaviour must stay as it is: the bar is filled with the loaded items, it gets the Black Friday background when that is active, and a push opens the matching bar item.

Today the observer handles a `QuickViewBarState.Loaded` state in three steps. First it calls `setItems` on the quick view component with the state's data, a `QuickViewItemClickFunction` for the activity, and the result of `isBlackFridayActive(true)`. Then it maps `activity.homeExtra` to a `QuickViewBarItemId` and posts it to `quickViewBarItemIds` only when the mapping is non-null. Finally, inside an `apply` on the home view model, it returns from `invoke` unless `isFirstLoad` is set, and on the first load runs a narrower push-type mapping. The code reaches the view model through `getHomeViewModel()`, passes `items`/`itemClickFunction`/`isBlackFridayActive` to `setItems`, and uses constants like `CREDIT_APPROVED`, `VIP_PRODUCT_DISCOUNT` and `VISITED`. None of those match the current API.

So the need is purely one of alignment. The home view model now exposes `isFirstLoad` instead of `firstLoad`, which the unchanged `if (!isFirstLoad)` check inside the `apply` block depends on. `QuickViewBarState.Loaded` is built with `data`. The view model is read as a property elsewhere too; the department navigation action, for example, now goes through `activity.homeViewModel`. I therefore switch every view model access to the property. I rename the `setItems` arguments to `data`, `itemListener` and `hasBackground`, keeping the same values in each. I replace the push types one for one:
- `CDC` replaces `CREDIT_APPROVED`.
- `CUPONSONVIP` replaces `VIP_PRODUCT_DISCOUNT`.
- `VIPDES` replaces `VIP_SUBSCRIPTION`.
- `LIVEAPP` replaces `ALIVE`.
- `APPDEVANTAGENS` replaces `APP_DE_VANTAGENS`.
- `NAVEG` replaces `VISITED`.
- `CASASBAHIAPLAY` stays.

The comment noting that the every-load mapping also covers the VIP discount and visited types has to name the new constants, or it will point at names that no longer exist.

I keep the structure as it is rather than folding the two mappings into one. The code itself suggests a merge, since the first mapping is a superset of the second. But the two run at different times: one on every load, one only on the first. The edge cases to preserve are these:
- An unmapped or null push type posts nothing, so an earlier selection survives.
- The `return` inside `apply` still leaves `invoke` itself, so the first-load block runs once.
- `CUPONSONVIP` and `NAVEG` stay out of the first-load mapping.

I still need to check that the `PushType` enum really defines each new name, and that `hasBackground` on `setItems` means the same as the old Black Friday flag.

Tests should pin the push-to-item mapping. `CDC` should give `CUSTOMER_CREDIT`. `CUPONSONVIP` and `VIPDES` should give `VIP`. `LIVEAPP` should give `ALIVE`. `APPDEVANTAGENS` and `CASASBAHIAPLAY` should give `PLAY`. `NAVEG` should give `VISITED`. Any other type, or none, should leave `quickViewBarItemIds` untouched. A test should also check that `setItems` gets `hasBackground` from `isBlackFridayActive(true)`. Finally, a second Loaded state should not re-run the first-load block.